When the cacerts file loads as a valid keystore but holds no trusted certificate entries, the installer fails with an exception instead of treating the file as broken. An empty store should be handled like a missing or broken one, so the installer can go on and repair it.

Today CacertsInstaller opens the cacerts file and loads it as a KeyStore with the default "changeit" password. It then builds a PKIXParameters from the store and reads its trust anchors. If the anchor set is null or empty, it sets cacertsFileIsBroken. The comment there already says a store with no anchors should count as missing. That case can't be reached, though, because the PKIXParameters constructor throws InvalidAlgorithmParameterException when the store has no trusted certificate entry. So an empty but readable store produces an exception, not the broken-file path.

I'll catch that exception around the constructor and set trustedCerts to null, so the existing null-or-empty check marks the file broken. I'm choosing this over counting entries myself, because it keeps PKIXParameters as the single definition of what a trust anchor is. It also leaves the check as it stands, and that check also handles the empty-set case. The catch is narrow, so other keystore load errors still take whatever path they take now; that needs a look. A test should load a keystore that has no entries and confirm it is flagged broken rather than throwing.